The record adapters still go through the old networking and list-adapter base. This includes the practice-record list that numbers reports from 1 and reopens a record's questions on tap. They call RetrofitFactory and RxSchedulerHepler from the base http package and extend BaseRecycleAdapter. The project is moving to a single client and result-handling layer and a renamed list adapter base. This adapter should use those too, so there is one request path and nothing depends on the old classes.

Right now this adapter extends BaseRecycleAdapter<Report>. When a row is tapped it does three things, the last two only if CustomUtils.isNetWorkConnected says the device is online. It builds a map with "didRecordId" as a string. It gets a Retrofit instance from RetrofitFactory.getRetrofit() and creates QuestionApi from it. It calls getRedoQuestionIdTypes, composes RxSchedulerHepler.handleResult(), and subscribes with a CommonSubscriber<RecordGet>. The sibling adapters (QuestionReprotRecordAdapter and the two collection-record adapters) are being moved the same way. They are switching to RetrofitClient.createRetrofit(1) and RxResultUtils.handleResult() from com.taltevan.base.callback, and to BaseListAdapter. I want this one to match so the old factory and scheduler helper can eventually go away.

The move is a straight swap. I keep CommonSubscriber from the http package, because the siblings still use it and the onFail override signature stays put. The map, the QuestionApi call and the subscriber body stay as they are. I'm passing 1 to createRetrofit to match the other adapters. I still need to confirm that this argument picks the same base URL and interceptors that RetrofitFactory used, because otherwise the redo request could go to a different endpoint. I should also check that BaseListAdapter offers the same constructor, mContext and convert hooks as BaseRecycleAdapter. A good test taps a record and checks that getRedoQuestionIdTypes gets the right didRecordId. It should also check that success and onFail behave as before, including the offline branch.